When the last favourite is removed and the favourites screen loads again, the "no favourites" message appears, but the old wallpaper tiles from the previous load can still show in the grid. An empty list should show only the empty message, with no leftover cells.

The load replaces `favourites` with the saved rows. When there are rows, it attaches a fresh `GridLayoutManager` and `FavouriteAdapter`. When there are none, it only makes `emptyView` visible. The adapter from the previous non-empty load stays on `favouriteList`, still holding the old list it was built with, so its cells keep drawing under the empty message. Reassigning `favourites` never reaches that old adapter.

I'll detach the adapter in the empty branch by setting it to null. This matches how the non-empty branch replaces the adapter on every load. Clearing the old list and notifying the adapter would need a reference to the list it was built with, which the reassignment throws away. Hiding the RecyclerView would mean switching its visibility back on in the other branch. With the adapter gone, the list has no items to draw.

A test should start with one favourite, remove it from storage, reload the screen, and check that `emptyView` is visible and `favouriteList` has no adapter and no child views.